In the remote ads configuration parsing, each parsed numeric id is held in a local variable called `msg`, which reads like a message and hides what the value is. Readers should be able to tell at a glance that these numbers are ad slot positions.

In two places the config parser splits a list of ids, skips some entries, parses each trimmed id with Integer.parseInt, and adds the result to adsIds only if it is not already there. A NumberFormatException is logged under the "AdsRemoteConfig" tag with a "msg: " prefix. The local holding the parsed int is named `msg`. That name reads like a log message, which is confusing right next to the catch block that really does log one. The numbers appear to be seat or slot indices for ads. I'm renaming the variable to `seatIndex` in both blocks.

Behaviour does not change. Same parse, same duplicate check, same list. I'm leaving the log text "msg: " alone so that existing log searches keep matching. Pulling the duplicated loops into a shared helper might be worth doing, but it is a bigger edit than this clarity fix needs. The variable is local to each try block, so nothing outside the file has to change. Existing tests should keep passing. Useful checks are that duplicate ids are added once and that non-numeric ids are skipped.